The binding adapters no longer build against the reorganised badge distance helpers, which now live on a formatter object. The `textColorRes` adapter should also resolve a plain color resource directly, without the theme-color helper. Existing layouts should keep working unchanged.

Today this file imports `distance`, `distanceUnit` and `formatDistanceCompact` as top-level functions from `app.bike.badge`. Those helpers now sit on `DistanceFormatter`, and the full-format function is called `formatDistance`. I import them from the object and alias `formatDistance` as `distance`. That keeps every call site in the adapters unchanged, so I avoid renaming usages throughout the file and risking a missed spot. The generated binding classes call `setVisible` as `ViewBindings.setVisible` today and will call it as a top-level function, so those adapters have to be top-level.

`setTextColorRes` currently passes a `@ColorRes` id to `getThemeColor`. I replace that with `ContextCompat.getColor(context, colorRes)`, which matches the annotation, and I drop the `app.util8` import. I still need to confirm `ContextCompat` is imported in this file. A test should check that `textColorRes` applies the resource's color and that distance text formats exactly as before.